The SOAP message handling and related parsing code is full of misspelled identifiers and comments: "Reponse", "Messge", "Elememt", "Paremeters", "perfix", "chidren", and a comment that calls the SOAP envelope "SoapEveRlope". These typos make the code harder to read and search, and some of them leak into Javadoc `@param` tags. I'd like the spelling cleaned up across these classes so the names read correctly. Behaviour, public method names and the text of user-visible exception messages should stay exactly as they are, so nothing outside these files has to change.

In `SoapMessageHandler`, `parse` takes a flag called `isReponseMsg`. It uses that flag to pick output or input SOAP header parameters, and to decide whether to load output body parameters. `parseOperateName` takes `isResponseMessge` and passes it through to `WebServiceInterfaceManager.getAppropriateOperationName`. It also holds the Body element in a local named `bodyElememt`. The private helper `parseOperateNameBySoapReqMsgBody` takes a `bodyElememt` argument, and its comments refer to `<SoapEveRlope :body>`. The same kinds of misspelling turn up in sibling classes. `SoapMessageParser` has `headerElememt` and `bodyElememt`, plus a `respSoapMessge` argument on `xmlStringToDocument` and `getXmlEncoding`. `BAPIXMLParser` has a private `loadChildParemeters` and an upper-case local `TableParameters`. `InterfaceInfoUtil` has `perfix` and `chidren`/`chidrenParams`.

None of this is a functional defect; it is a readability problem. Grepping for "Element" or "Response" misses these spots. Javadoc `@param` tags document names that look wrong. A local variable starting with a capital letter reads like a type. Fixing the spelling makes the code easier to navigate and review.

I want to keep this a pure rename with no behavioural effect. So I limit it to method parameters, local variables, one private method, and comments. A Java parameter name is not part of a method's signature. Renaming `isReponseMsg` in `parse` therefore does not break the `IMessageHandler` contract, and does not affect callers of `parse`, `parseOperateName` or `xmlStringToDocument`. `loadChildParemeters` is private, so I can rename it as long as I update all of its call sites in `BAPIXMLParser`: the input, output and table calls, the "other" parameters call, and the recursive call for grandchildren.

There are tempting wider renames I am deliberately not making. `parseOperateNameBySoapReqMsgBody` keeps its name. The exception texts keep their current wording, including "SoapRequestMessege" in the `notNullOREmpty` message and "elememt" in the `SoapMessageParser` exceptions. Someone may be matching on those strings in logs or tests, and changing them is a separate decision from fixing identifiers. I also leave public accessors like `getDecription` alone, because renaming them would ripple into every caller.

There are a few edge cases to check. Every Javadoc `@param` has to move together with its parameter, or the docs will name something that no longer exists. That applies to `parseOperateName`, `parseOperateNameBySoapReqMsgBody`, `getXmlEncoding` and `recursiveParameter`. Each local rename has to cover all of its uses: the `tableParameters` loop that fills in the "table" internal type, the `childrenParams.add` calls in both the DDU and OBJ branches, and the recursive `"\t" + prefix` indentation. A single missed use should show up as a compile error rather than a silent change. The `IMessageHandler` interface may declare its own, possibly misspelled, parameter name for `parse`. That is worth a look for consistency, though it does not have to match.

Most of the checking comes down to the build compiling and the existing tests still passing. If I add anything, it should pin down that behaviour is unchanged. `parse` with the response flag set should still pick output header and body parameters, and with it cleared should still pick input headers. `parseOperateName` should still return the operation from the first Body child and throw when the Body is empty. `BAPIXMLParser` should still set "table" only on table parameters whose internal type is blank, and children should still inherit the parent's in/out flag. A test asserting the exact exception message texts would also make sure those stay untouched.